Activities across the app show short toast messages through several different helpers in the baseutils text package, such as TextHelper, ToastUtils, MessageHelper and MessageTips, all doing roughly the same job. HelpActivity is also opened through more than one method name. The wanted outcome is one toast entry point used everywhere, including the AI chef screen, so messages behave the same way and the old helpers can eventually go. The message texts themselves should not change.

In the AI chef activity, every toast goes through TextHelper.showMessage. That covers the handler's failure message on what == 5000, the empty-dish and empty-audience checks before generation, and the copy check when generatedText is empty. Other screens do the same job with ToastUtils, MessageHelper or MessageTips. The helpers differ by name but probably not by behaviour, so the duplication is the real problem. I'm standardising on ToastUtil.show(context, text) and switching this file's import and all four call sites over. I'm not wrapping the old helpers, because that would keep all four names alive.

The strings and the order of the checks stay as they are: dish first, then audience, then login. Only the first failing check shows a message. The copy branch still shows "请输入您的对联主题!" when nothing has been generated. That text looks odd for this screen, but rewording it is outside this refactor. The login prompt still uses Utils.showTip, which is a dialog and not a toast, so it stays. The 5000 message is posted from the handler callback, and I expect ToastUtil to accept an activity context there just as TextHelper did. Whether either one needs the main thread still needs a look. The same sweep covers the login, pre-login, wallpaper and subtitle screens, including HelpActivity.start and ApiErrorHandler. A test should check that each empty-input path shows exactly one toast with the unchanged text, and that the copy path never reaches ClipboardHelper when generatedText is empty.